The watermark test for issue 6 only checks picking an image and an angle. It never checks that typing new text in the watermark input dialog updates the watermark and its on-screen label, or that the remove option clears the watermark from the page. Both flows are user-visible and could regress silently, so the test should cover them end to end.

Today Issue6WatermarkTest clicks img1, checks that a.watermark.angle is 45, and waits until the rendered sticker bitmap is narrower than 60. It then moves to the next page and checks that the sticker has some fully opaque pixel. I want to extend this same test rather than add a new one, because the state it builds up (an active watermark on a page) is exactly what the text and remove flows need. For text, I record the current bitmap width, click b.text3, settle, and take the latest dialog as a MultiModeDialog. I cast its binding to DialogInputWatermarkBinding, set "CONFIDENTIAL COPY", and confirm. The test then pins three things: a.watermark.text, the label b.text3 showing the new string, and a wider bitmap, since a longer string should render wider. The width check goes through Issue6.waitFor because rendering is probably asynchronous.

For removal, after the page-turn checks I render pageView with Issue6.render as a baseline, click img5, and settle. The test asserts three things. a.watermark.isNone() holds. No fragment sits in R.id.fragmentContainer. A fresh render differs from the baseline, so the overlay is really gone from the page and not only from the model. This depends on currentPagePreview and its binding being non-null at that point.